When a non-text image is loaded as a texture, the bitmap that other code keeps ends up resized to power-of-two dimensions. A 100x300 image then comes back as 128x512, so later sprites built from the same cached image get the wrong size. The cached bitmap should keep the image's real size, while the GL texture is still uploaded at power-of-two size.

In Texture, for any textureType other than TextureType.Text, the code reassigns the local `bitmap` to the result of AppUtils.getBitmapPowerOf2(bitmap) and then uploads it with GLUtils.texImage2D. That reassigned bitmap is probably what gets kept afterwards. It may be stored into a field or cache, or getBitmapPowerOf2 may act on the same object; I still need to confirm which. Either way, the stretched bitmap leaks out, and anything reading its width and height sees the padded size instead of the image's own.

The simplest fix is to keep `bitmap` untouched and scale a separate `upload` bitmap, made with bitmap.copy(bitmap.getConfig(), false), and hand only that to texImage2D. Copying first means that even if getBitmapPowerOf2 recycles or changes its argument, the cached original survives. Text bitmaps are already sized correctly, so they still upload directly. The cost is a short-lived extra bitmap per non-text upload. Whether the copy should be recycled after upload, and whether getConfig() can return null for some sources, both still need a look. A test should check that after creating a non-text texture from a 100x300 image, the kept bitmap is still 100x300 while the texture is uploaded at 128x512.